There is no test covering the "线路资料" (route data) entry reached from 我的专线. A user who has no routes yet should get a dialog listing candidate lines when opening it. After ticking a line and confirming, the app should toast "设置线路成功" and close that screen. Opening the same entry again should go straight to the route screen, with no dialog. This flow is easy to break without anyone noticing, so it needs a Robolectric test that runs the whole round trip against a freshly registered user who has more than one site.

The test class already drives the company-data flows through MainJobs and LoginJobs helpers. It signs in a registered user, opens the main screen, clicks through buttons, and follows started activities with nextStarted and open. An existing test checks that sites show up on the site screen. Nothing covers the route data entry on the shop screen. That entry behaves in two ways depending on state: the first time it shows a chooser dialog, and once routes exist it shows the route screen. That branching is exactly what I want pinned down.

For a route to exist, the user needs at least two sites. I register "陈八", keep the returned UserDetail for its id, and insert a second start-truck site named "北京站" plus the id through the remote LogisticsCompanyService. Then I navigate. I press button5 on MainActivity and clear earlier started intents with forgetStarted. I click layCompanyHead inside the focused fragment's view and open the started activity as the shop screen. Clicking layRoutes there starts the route activity.

The dialog is an AlertDialog that probably appears after an asynchronous load, so I reset ShadowAlertDialog before the click and use LoginJobs.waitFor until getLatestAlertDialog is non-null. A fixed check would be flaky here. From the dialog's decor view I take the ListView lv_line, get the first row's view through the adapter, and click its cb_line checkbox. Then I click btn_confirm. I assert the toast "设置线路成功" and that the route activity is finishing. This assumes the first row is a valid line for this user, which it should be since only two sites exist.

The second visit is the real regression guard. I reset the dialog shadow again, click layRoutes once more, and open the new activity as a FragmentActivity so I can query its support fragment manager. The route screen is identified by a fragment tagged "pointLineInfo", which I wait for and assert is non-null. I also assert that no AlertDialog was shown, so a regression that shows the chooser again, even alongside the route fragment, still fails. Resetting before each visit matters, because otherwise the first dialog would still count as the latest one and hide that check.

Only the test file changes. It needs new imports for assertNotNull, assertNull, FragmentActivity, UserDetail and ShadowAlertDialog. I depend on layout ids (layRoutes, lv_line, cb_line, btn_confirm) and on the fragment tag, and these still need a look in the layouts and activity to confirm they match. If the helpers' waitFor has a timeout, that bounds the async load. The test should fail clearly if the dialog never appears or reappears after routes are set.